The HttpClientAdapter method called setBody(String) takes a URL and actually runs the request, and it does not set any body. The name misleads anyone who reads or calls the adapter. Rename it so it says that it executes the request, and keep its behaviour unchanged.

In ApacheHttpClientAdapter, setBody(String url) logs "executeRequest IN", sets the request URI from the url and sends the request. The response it stores is what the getters, such as getContentLength, read afterwards. The interface even names the parameter "body", although RequestExecutor.prepareResponseBuilder passes it the url. Meanwhile setRawBody and addFormField are the methods that really fill the body. I could keep setBody and only fix the parameter name and the docs. That would still leave a setter-looking name on the one call with side effects, so I am renaming the method to execute(String url) instead.

The rename has to reach the interface declaration, the single call in RequestExecutor, and the class Javadoc and getContentLength comment that point to setBody. Any other implementations or mocks of HttpClientAdapter probably need the same rename, and that still needs a look. Nothing about the behaviour changes. A test should still show that execute sets the URI, and that the getters return the stored response afterwards.